The handler that receives the result of the Shopify "getCollectionsByHandle" query is hard to follow and out of step with the code around it. Its query builder, response type, success case and error flag use short names whose meaning is unclear. It also posts to a result task that no longer matches the one the rest of the collections flow uses. The handler should work with the same readable response and model types as its neighbours and hand successful results to the current collection-loading task. Its behaviour must not change: report errors at once, and process success on the main thread.

Today `invoke` casts its argument to a response type with an unclear name. If it is the success subtype, it reads a flag on the wrapped result, reached through an unclear `.a.a` chain. When that flag is set, it logs through `ApiErrorLogger` with "Shopify" and "getCollectionsByHandle" and calls `onToggle(false)` on the `BooleanListener` right away. Otherwise it posts a task to the main looper. Any exception in that block is logged the same way. The query builder field and constructor parameter also use an unclear type name.

The collection-loading task now casts to `ShopifyResponse.SuccessResponse` from `app.shopify` and reads `.response.data`. The handler that feeds it has to speak the same types, or the two drift apart and the unchecked cast in that task loses its only guarantee. So I switch the field, constructor and local to `ApiModels.QueryBuilder`, and the cast and instanceof to `ShopifyResponse` and its `SuccessResponse`. The error flag becomes `response.hasErrors`, and I post `CollectionLoadTask` in place of the old result task. I keep the branching exactly as it is rather than restructuring it. The comment about success being deferred while failures fire on the calling thread still holds. The other callers that construct this handler probably pass the old builder type, and they still need a look so they compile against the new constructor.

A test should pin down two things. First, a success response with `hasErrors` set calls `onToggle(false)` before `invoke` returns, and posts nothing. Second, a clean success response leaves the listener untouched until the main looper is idled, after which the loading task runs with the same results list and callback.